Rewarded video ads sometimes never grant the reward even though the user watched long enough or to the very end. On videos longer than 30 seconds the reward fires only if a progress update lands exactly on second 30, so a skipped second means no reward. Finishing the video grants nothing either. Separately, the first ad click can report the wrong touch position. Users who earn a reward must always get it exactly once, and click reports must carry the real tap coordinates.

The progress ticker in the prepared listener handles videos longer than 30 seconds. Once the position reaches 30 seconds it clears the progress text, but it grants the reward only when `currentPostion / 1000 == 30`. The ticker runs on a timer, so a late or skipped tick can step past second 30, and then `rewardState` stays 0 for good. The completion listener reports `onVideoComplete` and rewinds, but it never checks whether the reward was earned. I'll key the grant on the existing `rewardState` flag instead of on the exact second. The ticker grants whenever the position is at or past 30 seconds and `rewardState` is still 0. The completion listener does the same as a fallback for anything the ticker missed. Both paths set the flag first, then set the reward extra the same way the existing code does, call `onRewardVerify(true, adConfig)`, and report `REWARD`. After completion the code calls `seekTo(0)`, and the flag keeps a replay from granting again. I still need to check how videos of 30 seconds or less are rewarded today, so completion does not double up with some other path.

For the coordinates, `downX`/`downY`/`upX`/`upY` are probably filled in by per-view touch handling. That can run too late for the first click, so `handleClick` reports stale values. I'll override `dispatchTouchEvent` to record the raw positions on `ACTION_DOWN` and `ACTION_UP` before any view sees the event, then call super so nothing else changes. I should check that `MotionEvent` is imported and see whether the older per-view recording can stay.

Tests should cover several cases. A tick sequence that jumps from 29 to 31 seconds must still grant the reward once. Completion with no prior grant must grant once. A grant at 30 seconds followed by completion and a replay must not grant again. The first click must report the tap's coordinates.